In the two-level category selector, tapping a right-hand subcategory sometimes does nothing. If the data is reloaded while a later left-hand category is selected, the stale selection can point past the new list. Separately, an item with no parent id makes the tap fail silently. Taps should always open the search results, and the selection should start over whenever new data is loaded.

When new category data arrives, the setter replaces class2List and class3lists and shows class3lists.get(0) on the right. It leaves curItem untouched, though. The right list shows entry 0, but the click handler still indexes class3lists with whatever curItem was before. If the new data has fewer groups, that throws index-out-of-range. If it has more, it reads the wrong group. Resetting curItem to 0 in the same place keeps it in step with what is displayed. The left adapter's own checked state probably needs a look as well.

The click path also calls getGc_parent_id().equals("5") and equals("6"). A null gc_parent_id throws, and the catch only prints the stack trace, so the tap is swallowed. Flipping to "5".equals(...) makes a null id simply mean shoes and addons are false, and navigation proceeds. I'm keeping the broad catch and trimming its comment so it no longer mentions null ids. Tests should cover reloading while a later left item is selected and then tapping a right item, and tapping an item whose parent id is null.